String lookups in our Compose UI still go through a home-grown `strings.StringResources` wrapper. Its methods differ from call site to call site (`stringResource` versus `getString`), and it sits outside the framework. Every composable label should resolve text the same way through Compose's standard string resource lookup.

Right now `MultiPageLambda` calls `StringResources.stringResource(comp, 2132018736)`, passing the composer first and the id second. Elsewhere the same wrapper is called through `getString`. So the call shape is inconsistent, and the lookup goes through our own indirection rather than the framework's composable. The clean fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource(id, composer, 0)`. That is the standard argument order: resource id, then composer, then a changed-flags int, which I pass as 0, the same as the other converted sites. I keep the resource ids and the `shouldExecute`/`skipToGroupEnd` gating as they are.

This has to be done consistently. `ComposeStringHelper`, the text and button lambdas, and both `getString` users switch together. Other files using `strings.StringResources` probably need the same update, and whether the wrapper can then go still needs checking. A test should confirm the same id renders the same text as before.